The subscriber callback that loads goods details names its parameter `voidRKResponse`. The value is a `GoodsDetailData`, not a void result and not an `RKResponse` wrapper, so the name misleads anyone reading or changing the code. The pay-password screens use the same stale name for their `RKResponse<TokenData>` results. I want these parameters to have names that say what they hold, so the handlers read correctly. Behaviour must stay exactly as it is.

In the goods detail activity, `onNext` gets a `GoodsDetailData` and does several things with it. It stores it in `goodsDetailData` and fills the title, price and crossed-out price. It sets the number picker's current and minimum value from `getGoods_init_step()`, builds banners from `getPic_data()`, and loads the web fragment with the HTML prefixed by an image-width style. Every one of those reads goes through a parameter called `voidRKResponse`. That name claims the value is an `RKResponse` with a void payload, and both parts are wrong here. The name is probably a leftover from a copied callback. I'll rename it to `data`, which fits the type and doesn't clash with the `goodsDetailData` field. Renaming is better than adding a comment explaining the odd name, because a comment would leave the trap in place.

This is a purely local rename. Each use inside the method has to change together, or the code won't compile. The method signature's type stays the same, so the override still matches the observer. The same misleading name appears in the `onNext` handlers of `ForgetPayPasswordActivity` and `SetPayPasswordActivity`. There the value really is an `RKResponse<TokenData>`, so `response` is the right name, and I'll change those in the same pass. No logic, strings or call order change. A test doesn't need to cover anything new. A successful build, plus the existing screens still showing the same title, prices, initial quantity and description, is enough to confirm nothing moved.